Several list adapters each carry their own copy of the same BaseAdapter boilerplate: a context field, a list field, and getCount, getItem and getItemId. CircleStationAdapter is one of them. They should rely on the project's shared base adapter instead, so list handling behaves the same everywhere and the duplicated code goes away.

CircleStationAdapter extends BaseAdapter directly. It stores mContext and mList itself and implements getCount as mList.size(), getItem as mList.get(position) and getItemId as position. The project already has MyBaseAdapter in com.braravex.zqmf.adapter. It is generic over the item type, takes a Context in its constructor, and exposes mList, plus mInflater, setList and getCount, which the other adapters being converted use. Those three overrides are exactly what the base is meant to provide. I can make this class extend MyBaseAdapter<CircleHomeBean.StationInfoBean>, call super(context), keep assigning mList = list, and drop the fields, the three methods and the BaseAdapter import. I assign mList directly rather than calling setList, because setList presumably notifies observers, and that is pointless inside the constructor.

The constructor's signature stays the same, so callers need no change. getView keeps reading mList and mContext, which now resolve to the inherited fields, assuming they are accessible to subclasses. That needs a check, along with whether the base's getCount tolerates a null list. A test should confirm that getCount and getItem still reflect the list that was passed in.